Ad position and scene codes are passed around as bare integers such as 1, 2, 3, 4, 1001 and 2001 across several modules. Readers cannot tell which slot or scene a number means, and the modules can easily drift apart. These values should have shared, named definitions that every caller uses, with behaviour unchanged.

In AsRightGrade.getAdPosition the mapping is literal: scenes 1001 gives position 1, 2001 gives 2, and anything else, including 0 from an unparsed entry, gives 3. The same numbers also appear in StepDef's putSid registrations, the GlobalInfoManager defaults, and the feed and dialog tracking calls. Nothing connects them, so the code does not say that position 1 here is the same slot registered with flag-1 aggregation elsewhere. I want one common ad constants holder in the common module, which every module already depends on. I will reference its named values instead of repeating literals or adding a per-class enum. An enum would also force changes to the SDK's int-based signatures.

The values must stay numerically identical. 1001 still maps to the reward-video position, 2001 to the full-screen video, and the fallback stays the interstitial. The fallback still covers 0 and 3001. The other call sites switch over at the same time so nothing stays on raw numbers. A test should assert that getAdPosition returns 1, 2 and 3 for 1001, 2001 and other values such as 0 and 3001. It should also check that each named constant equals the number it replaces.